The board model code has small untidy spots. One local variable name breaks the camel-case convention. There is an unused counter in `reset()`, and `getCurStateAt` looks the cell up twice for no reason. Clean these up so the class reads clearly and stops drawing warnings, with no change in behaviour.

Inside the `Cell` constructor, the `StateManager` local is named `amanager`, while the rest of the code uses the `aName` style for locals. I'll rename it to `aManager` at its declaration and at both uses: the `createStateOf` call in the parse path and the `createDefaultState` call in the `NumberFormatException` fallback. `reset()` declares `int i = 0` and never reads it in the lines I touch, so I can delete it. `getCurStateAt` calls `getCellAt(inX, inY)` once, throws the result away, then calls it again for the return. I'll keep only the second call.

One question is whether the discarded lookup matters as a bounds check. It doesn't, because the call that stays uses the same arguments, so any exception it throws still happens. Nothing observable changes. Existing tests on cell state and reset should pass unchanged. A small check that `getCurStateAt` returns the constructed state for both numeric and non-numeric IDs is enough.